The GoPro screen's broadcast handling depends on bare literals. It registers for the action strings "com.bluetoothService" and "com.wifiService". It decides what a reply means by comparing raw numbers: command 1, 2, 3, 4 and 10, status 0, and status codes 2 through 8. Nothing ties these numbers to the services that send them. If a service renumbers a command or renames its action, this screen silently stops reacting. The other activities share the same problem. The screen should behave exactly as it does now, but its meaning should be readable and should stay tied to each service's definitions.

GoProActivity registers one receiver for two actions, "com.bluetoothService" and "com.wifiService", and branches on the "id" extra. The id branches already use the Id constants, such as Id.BLUETOOTH_COMMAND_INTENT. Inside them, though, everything is literal. In the Bluetooth command branch, the status defaults to 1. Command 1 with status 0 reads the GoPro ssid and password, and command 2 with status 0 shows success and re-requests the ESP32 state. Command 10 shows success, and commands 3 or 4 show "done". The status branch maps command 1 to a "GP:" prefix and switches on status 2 through 8 for the scanning and connection texts. The Wi-Fi branch checks command 1.

The problem is that these numbers are a protocol owned by BlueToothService and WiFiService. Here they are copied by hand, with no link back to their source. Worse, command 1 means "request GoPro info" on the Bluetooth side and something unrelated on the Wi-Fi side, and nothing in this file makes that distinction visible. The action strings have the same weakness: a typo in an IntentFilter compiles fine and simply never fires.

I want each sender to own its vocabulary. That means a BROADCAST_ACTION on BlueToothService and WiFiService. It means BlueToothService names its commands (COMMAND_REQUEST_GO_PRO_INFO, COMMAND_SET_GO_PRO_INFO, COMMAND_REQUEST_ESP_STATE, and the start and stop capture commands), its reply results (COMMAND_COMPLETE, COMMAND_ERROR), and its connection statuses (STATUS_SCANNING through STATUS_READ_ERROR). WiFiService gets COMMAND_REQUEST_SSID_MAC. I could instead gather everything in one shared class next to Id. However, Id only identifies which kind of intent arrived, and the command and status numbers only mean something relative to a particular service. Keeping them on the service stops the Bluetooth and Wi-Fi command 1 from being confused.

The constants have to be static final ints, because they are used as switch case labels. Their values must equal the literals they replace, or the screen's behaviour changes quietly. The replaced literals require 2 through 8 for the statuses, 1, 2, 3, 4 and 10 for the commands, and 0 for completion. The default for a missing status becomes COMMAND_ERROR, so that constant must keep the value 1. Otherwise an intent with no status could suddenly count as complete. The status branch still uses a literal 1 as its default, and I'll leave that as it is for now. The service side needs a check too. Wherever the services build these intents, they should use the same constants, so that sender and receiver cannot drift apart.

This is not limited to one screen. SettingActivity, StatusActivity and MapActivity register for the same actions and compare the same ids and codes, so they should be converted at the same time. That also requires MsgService and MqttMessageService to expose their action strings, and needs BlueToothService constants for the MQTT-info and downloads commands, including the "device downloaded" result. Comments that mention "id 7" or "status 0" should describe the meaning instead of the number.

For tests, I want to pin the constant values to the numbers the activities handled before. That is the real risk in a rename like this. I'd also like a receiver-level check: send an intent built with BlueToothService.BROADCAST_ACTION, the command id, the GoPro-info command and a completed status, and confirm the screen picks up the ssid. Then send the scanning status and confirm the status text reads "GP:" followed by the scanning string.